The FAQ listener reads the last expanded group through an accessor named "peek…", while the matching setter on the fragment is named setLastExpandedGroup. I want the read side to use a getter name that pairs with that setter. The behaviour of keeping only one FAQ group open must not change.

Right now onGroupExpand asks HealthyFoodsGameFaqsFragment for the last expanded group up to three times through peekLastExpandedGroup. If that value is above -1 and differs from i, it collapses that group on fragment.faqList. Then it records i with setLastExpandedGroup. The "peek" name hints at some special non-mutating read, but it seems to be a plain accessor. Next to setLastExpandedGroup it reads as an odd pairing, so I'm renaming the read accessor to getLastExpandedGroup on the fragment and updating every caller.

This is a pure rename, so the condition and the collapse logic stay exactly as they are. I could cache the value in a local variable to avoid three calls. I'm leaving that alone so the change stays mechanical. Other callers of the old name in the project still need a look, since the rename only compiles once they're all updated. A test should pin the existing behaviour. Expanding group A and then group B collapses A. Re-expanding the same group collapses nothing. The first expansion, when the recorded value is still negative, collapses nothing either.